The pay screens' view models no longer build against the current base command component. OrderPayViewModel creates its WeChat and Alipay selection commands from bare lambdas, and these no longer resolve. The commands should compile again and keep starting payment with the right pay type.

OrderPayViewModel builds selectWechatCommand and selectAliCommand as `Command { ... }`. Each lambda sets payType to "wechat_pay_type" or "ali_pay_type" and then calls startPay. The constructor of Command in com.mm.lib.base.component.command probably now takes more than one functional-interface type. If so, Kotlin cannot pick an overload from a bare trailing lambda. I plan to wrap each lambda in the explicit no-argument action type from that package, VoidAction, and import it. That keeps the behaviour the same.

I could change Command itself, but it is shared. Making every call site explicit leaves the component's API alone. RechargePayViewModel, RechargeChannelViewModel and RechargeViewModel build commands the same way, so they need the same wrapping. They also read MmkvStore with getString and getBoolean, which now become getString3 and getBoolean2. Those names are unclear, and their defaults need a look. A test should check that executing each command sets the expected payType and calls startPay exactly once.